The view-binding class for the animals listing screen, like its sibling listing bindings, looks up its child views through a `ViewFinder` helper imported from an `R` package. That helper is not the standard one. The binding should use the standard AndroidX view-binding lookup so that it compiles and behaves like other bindings.

Right now `ActivityListadoAnimalesBinding` imports `R.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `btnAdd`, `recyclerAnimales` and `svAnimales`. Each result is cast and then null-checked, and a null result breaks out of the `missingId` block. I'm not sure where `R.ViewFinder` is supposed to come from. An import out of a package named `R` is odd, and it probably doesn't resolve. The AndroidX view-binding library ships `androidx.viewbinding.ViewBindings.findChildViewById` with the same signature, and the class already implements `ViewBinding`. So I'll swap the import and the call sites and keep the casts, null checks and `missingId` flow as they are.

A small helper of our own would also work, but it would be an extra thing to maintain for no gain. The same pattern shows up in the Guias, Procesos, VerRegistros, VehiculosPorteria, ReporteLineaProceso and AforoTanques bindings, and probably in more, so all of them get the same edit. I still need to check that the viewbinding dependency is on the classpath. A test should inflate the layout, confirm that all three views bind, and confirm that a layout missing one of these ids takes the `missingId` path instead of returning null fields.